When the bind-list check fails before producing a response body, the spinner closes but the user gets no feedback. The failure looks like nothing happened. The check should show the same network-error toast that other payment queries already show on failure, so users know to retry.

CheckBindListTask runs off the main thread. When resJson is non-null, it packs the body into a Bundle under "resJson" and sends message 100 to payTask.handler. On any earlier failure resJson stays null, and the else branch only calls DialogUtil.dismissProgress(). The handler is never told, so it has no chance to surface an error. The class comment even describes this as reporting success only through the handler. The handler probably already treats message 1000 as the network toast. CardTypeQueryTask's catch block is gaining the same dismiss-then-sendEmptyMessage(1000) pairing, so I'm reusing that code rather than inventing a new message or showing a toast from this background thread.

In the else branch I keep dismissing the spinner and then send an empty 1000 to payTask.handler. I'll update the class comment and the inline comment to say so. The success path stays untouched. I still need to confirm that the handler's 1000 case shows the toast and doesn't also try to dismiss an already-closed dialog. A test should check that a null body produces exactly one 1000 message and no 100, and that a non-null body still produces only 100.